The activity imports helpers under project aliases whose names don't match what they do. RemindType is used to turn off decor-fits-system-windows. LogHolder is used for logging. GeneratedComponentManager lives under an app.components package. This makes the code hard to read. Point these usages at the libraries they actually wrap, so each call says what it does. The activity should behave the same way.

Right now BdComponentActivity depends on three project-local names.

- It implements GeneratedComponentManager, imported from app.components.
- It logs a caught exception in the initialization try/catch through LogHolder.INSTANCE.error(e).
- In onCreate, before super.onCreate, it calls RemindType.setDecorFitsSystemWindows(getWindow(), false) so the window lays out edge to edge from the first layout pass.

None of those names tells a reader what the calls really are. RemindType reads like an enum of reminder kinds, not a window helper. The plan is to import the real classes instead: dagger.hilt.internal.GeneratedComponentManager, androidx.core.view.WindowCompat and timber.log.Timber, calling Timber.Forest.e(e). The ordering before super.onCreate and the false argument stay exactly as they are.

I'm not adding new wrappers because the point is to remove indirection. The same swap is needed in BdNaviActivity and VideoPlayerActivity. In BdNaviActivity the tag/debug/info calls map onto Timber's tag, d and i. The album and application classes need the same treatment.

Once every caller is moved, the old alias classes may become unused; whether they can go still needs a look. A test should check two things. First, the activity still starts edge to edge. Second, an exception during initialization is still logged and does not propagate, so metricUnits is still set to true afterwards.